SCWCopyNodeManager, which clones a ship node along with its calendars, resource pools and enterprise relationships, carries explicit casts that are no longer needed. The results of listWithWhere, selectEntityWithPK and getEnterprise_OrgList get cast to types they already have. This clutters the code and keeps compiler and IDE warnings about redundant casts alive. I want these casts gone so the file reads cleanly and matches the cleanup going on in neighbouring SCW classes. Behaviour must not change: the same queries, limits, null checks and relationship cloning should happen exactly as before.

Right now the node copy code fetches calendars by CALENDAR_ID with a cap of 1000 rows and by CALENDAR_KEY with Integer.MAX_VALUE. It fetches resource pools with a cap of 1000, looks up ship nodes by primary key, and loops over the source organization's enterprise list. Each of those calls goes through an explicit cast, to List<YFS_Calendar>, List<YFS_Res_Pool>, YFS_Ship_Node or YFS_Org_Enterprise. The enterprise loop even iterates as Object and casts each element inside the body.

Those casts look like they date from when the DB home methods and the organization list accessor returned raw or Object types. The code compiles, which suggests those accessors now return the specific types, so the casts are redundant and only produce warnings. The sibling classes, SCWConfigurationRulesAPI and SCWDockSchedulingManager, are getting the same treatment. In those classes the Iterator casts on YFCIterable, the YFCDate cast and the YFCElement cast on a node-list item are being dropped, while the YFCElement casts on next() stay. I'll make this file consistent with them.

The approach is to delete each cast and let the declared type come from the method's return type. In the enterprise loop, I'll declare the loop variable as YFS_Org_Enterprise directly and drop the separate local. I considered @SuppressWarnings as an alternative, but that hides the noise without removing it. It would also leave the code looking as though the types were uncertain, and they no longer are.

The risk to check is whether these accessors really return the specific types I'm assuming. If listWithWhere on YFS_CalendarDBHome or YFS_Res_PoolDBHome returns a raw List, removing the cast gives an unchecked warning, not an error. If selectEntityWithPK returns a supertype, removing the cast breaks compilation outright. The same goes for the enhanced for over getEnterprise_OrgList: it compiles only if that method returns a collection typed to YFS_Org_Enterprise or a subtype. So I'll compile the file after the change and treat any new error as a sign that one of the signatures is not what I expect. Runtime behaviour is unchanged either way. Generic casts are erased, and an earlier class cast was, at most, a check that now happens implicitly or is provably unnecessary.

Nothing else in this file needs to change. The row caps stay at 1000 and Integer.MAX_VALUE. The null and isVoid checks on the returned lists stay as they are. The calendar-key lookup still returns null when calendarList is null or empty. validateIfClonedOrganizationIsWMSNode still reads the same node, and isParticipatingEntFound still returns false when the new node is missing. Imports should be rechecked afterwards, in case any import was used only by a removed cast.

For tests, existing behaviour is what needs pinning down. Copying a node should still delete the new organization's internal calendars that match the source IDs. It should still remove matching resource pools. It should still create a relationship for each enterprise the source participates in, skipping enterprises already present on the new node. A case where the new node is absent should still yield false from the participation check. A clean compile with fewer warnings is the main signal here.